The general settings page never shows the signed-in cloud account, because the app gives the settings helper no account provider. Users should see their Lenovo account on that page, so that it matches the account the app actually syncs with.

Right now AppSettingsComponent's accountProvider(context) just returns the stored accountProvider field, which is nullable. Nothing ever sets it, so SettingsHelper.setState receives null and the cloud-account preference has nothing to show. The comment already says LenovoAccountManager is meant to be plugged in here once it is in the build, and now it is. I'll make the function return a non-null AccountProvider. It reuses the field if set; otherwise it builds a LenovoAccountManager from context.applicationContext and caches it in the field. Using the application context rather than the fragment's keeps an activity from being held by the cached manager. Caching it means each setState call gets the same instance rather than a new manager every time.

The narrowed return type may matter to SettingsHelper.setState. That call still needs a look, to check that its null handling is still consistent. The settings activity test should check that the "key_cloud_account" preference summary equals LenovoIDApi.TEST_USER after setup. That pins down that the provider really reaches the page.